The splash screen's GCM push setup and teardown call the GCM helper through a class called `b_2` with single-letter methods (`a`, `b`, `c`, `f`). Nobody can tell from the code what each call does, and it may not line up with the GCM client library the project builds against. The splash screen should use the library's documented, readable calls while push setup and teardown behave exactly as they do today.

Today `Splash` checks for a network, then calls `b_2.a(this)` and `b_2.b(this)`, registers `messageReceiver` for "com.app.inboxhr.DISPLAY_MESSAGE", and reads the registration id with `b_2.f(this)`. If that id is empty, it calls the two-argument `b_2.a` with the sender id and reads the id again. In `onDestroy` it unregisters the receiver and calls `b_2.c(this)`, inside a catch that swallows everything. Matched to the GCM client's `GCMRegistrar` API, these are `checkDevice`, `checkManifest`, `getRegistrationId`, `register` and `onDestroy`. I'll import `GCMRegistrar` and call those by name. The other choice is to keep the fully qualified calls and only add comments, but that leaves the code tied to names that don't say what they do. Other classes are moving the same way at the same time, for example to `ShareDialog` and to `DisplayImageOptions.Builder`, so named calls are consistent.

I'm keeping the control flow as it is: the same ordering, the same empty-string check, the same sender-id placeholder, the same try/catch around both setup and teardown, and the same OAUTH_PREF write in the else branch. Only the identifiers change. I should still check that no other class calls the `b_2` helper, and that the build pulls in a GCM client that exposes `GCMRegistrar`. A check should confirm the activity compiles and starts, that `register` runs only when `getRegistrationId` returns an empty string, that the receiver is still registered with the same action, and that leaving the screen without a registered receiver still doesn't crash.